RxDispatcher starts either an MQTT subscription stream or a schedule-events fetch, and the subscription it creates is thrown away. Nothing can cancel the stream or the request afterwards, so work keeps running after the caller no longer wants it. The caller should be able to dispose of whatever is started.

In the caseId 2 branch, RxDispatcher builds an Observable around MqttSubscription and subscribes it with BleResultForwarder consumers that report back through z using codes 6 and 7. Every other caseId calls apiService.getScheduleEventsList with a doOnSubscribe ScheduleSyncConsumer, then subscribes with a success consumer and an ErrorForwarder using code 2. Both branches drop the Disposable that subscribe returns. Since z already receives every result, it is the natural owner of that handle. I'll pass each Disposable to z.setDisposable so the object that gets the results can also stop the work.

I'm not adding a CompositeDisposable inside RxDispatcher, because lifetime belongs to z's owner and not to the dispatcher. I still need to check what setDisposable does when a handle is already stored. Does it dispose the old one or just overwrite it, and is it safe if z is disposed before the subscription finishes? A test should confirm that disposing through z stops the MQTT stream and the schedule request for each branch, and that no result reaches z afterward.